In the amount-due pay sheet, the payment options don't show the amount the user is about to pay the way the payment pages do. Each option should show the selected orders' total, with nothing counted as already settled, so the sheet matches the rest of the payment flow.

Right now PayDetailDialog gives the whole selected order price to typeAdapter.setData as its second argument. The PaymentTypes themselves carry no order total. Elsewhere, on the payment pages, each option reads its own order final total. So the sheet's rows don't match what those pages show. I'm inferring that from the intent. How setData uses its second argument still needs a look.

My fix is to set setOrderFinalTotal(getSelectOrderPrice()) on every PaymentType and then pass 0 to setData, because none of the amount is settled yet. I'd rather not change the adapter, since other screens probably share it. This case matters when several orders are checked and the total is their sum. The test should check two due orders, open the sheet, and assert that the option rows read the amount to pay. It should then go through PayPal and confirm the result page reports the orders as paid.